On devices whose locale uses a comma as the decimal separator (German or French, for example), the income rows in the weighted-income list show gross monthly income and monthly variable income wrongly. The value is meant to appear in US dollar style, such as "$2,500" for whole amounts and "$1,234.50" when there are cents. In those locales the rounding check never sees a dot, and the step that re-parses the two-decimal string can fail or give a wrong value. These amounts should display the same way whatever language or region the phone is set to.

Right now `df2` is a `DecimalFormat("0.00")` built with the default locale's symbols. The branch that decides how to show an amount tests `new.contains(".")`. On a comma-decimal locale `df2` produces something like "2500,00", so the whole dot-based path is skipped and the cleanup logic never runs. Inside that path, the non-zero-cents case builds `s` with `String.format("%.02f", ...)`, which also follows the default locale, and then calls `s.toDouble()`. Kotlin's `toDouble` only accepts a dot as the decimal separator, so "1234,50" probably throws `NumberFormatException`. The existing comment even says df2 uses the default locale's separator, which is the root of the trouble.

The fix is to pin these intermediate strings to `Locale.US`. I'll build `df2` with `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to both `String.format` calls. These strings are internal plumbing, used for rounding, the dot test and re-parsing, not text the user sees. The `usa` formatter already controls what appears on screen, and the output should look like US currency anyway. I could instead rewrite the checks to use the locale's own separator, but that spreads locale logic through every branch and still leaves `toDouble()` depending on a dot. Fixing the format locale once is smaller and keeps the existing flow intact. The `split(".")` on `stsrs` depends on how `usa` is configured. It probably uses US symbols, but that is worth a check. I'll also update the comment to say df2 always uses a dot.

For tests, set `Locale.setDefault` to something like `Locale.GERMANY` and bind rows with values such as 2500.004 and 1234.5. Check that the gross and variable text views read "$2,500" and "$1,234.50", and that no exception is thrown. Repeat under `Locale.US` to confirm the output hasn't changed there.